The view-binding constructor for the make-featured-ads screen, like the binding classes for the bump-post, agent-detail and Q&A detail screens, looks up every view through a helper named only `c`. Nothing at the call site says what that helper does, whether a missing view is tolerated or reported, or what the class argument is for. That makes these bindings hard to read and review. Every lookup should go through a call whose name states its contract: the view is required and is returned as the given type. Binding behaviour itself should not change.

Today the `MakeFeaturedAdsActivity_ViewBinding` constructor stores `target`. It then assigns twenty-six view fields, from `toolbar` to `cvMakeFeaturedAds`, each by calling `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The arguments show what the helper probably does: look up a view under `source` by id, check or cast it to the named class, and use the quoted field description in an error if something goes wrong. None of that is visible from the name `c`. A reader has to open `Utils` to learn whether a missing id throws or returns null. The binding classes for `BumpPostActivity`, `AgentDetailActivity` and `QaDetailActivity` have the same problem, and so probably do others.

The need is readability, not a bug. These binding files are maintained by hand to some degree. `AgentDetailActivity_ViewBinding` even carries a comment telling people to keep the field, its id and the quoted text in step when renaming. A one-letter call name works against that kind of care. I want the call to say "find required view as type," so that anyone reading a binding knows a missing or mistyped view is a hard failure and not a silently null field.

I'm renaming the call to `Utils.findRequiredViewAsType` and keeping all four arguments exactly as they are: `source`, the `R.id` constant, the `"field '…'"` description and the class literal. I considered leaving `c` and adding a comment above each block. That scatters the explanation and still leaves every line opaque. Replacing the helper with plain `findViewById` plus a cast would lose the field description that the error path probably reports, so a layout mismatch would surface as a bare null or cast failure. A local alias inside each binding class would only move the problem. The descriptive name on `Utils` fixes it once for every caller.

This only works if `Utils` exposes `findRequiredViewAsType` with the same parameter order and generic return as `c`, and the same behaviour. That still needs a look before I touch the call sites. Whether `c` stays as a deprecated alias or goes away depends on whether anything else still calls it. I need to search the project for remaining `Utils.c(` uses. I'd also check whether other one-letter helpers in the same class, for example anything used in `unbind`, deserve the same treatment. That is a separate decision from this change.

The edge cases are about keeping things equivalent. The ids, field names and view types in this file must come through unchanged. That includes `creditCardView` as `CardView`, `cvMakeFeaturedAds` as `MaterialCardView`, and `period` as `Spinner`. No assignment should be dropped or reordered in a way that matters. The description strings stay byte-for-byte identical, since they probably appear in error messages someone may already search logs for. The same rename has to land across every binding class at once, so the project doesn't end up mixing both names.

A test should inflate the make-featured-ads layout, construct the binding, and assert that all twenty-six fields are non-null and of the declared types. A second case should bind against a view tree missing one id, such as `R.id.toolbar`. It should expect a failure whose message contains `field 'toolbar'`, which pins down that the required-view contract and description survive the rename. A type-mismatch case, where an id resolves to a view of the wrong class, would confirm the "as type" half.